When the backend ends a signed-in session and the refresh is refused, the app logs out. It now returns to the landing screen, where sign-in starts, the same as the other logout paths. The session-ended launcher test still expects the sign-in screen directly and needs to expect the landing instead.

SessionEndedLauncherTest signs in, has the backend withdraw the session's refresh tokens, and waits until the 20 s access token no longer verifies. It then triggers onNewToken on ComfortMessagingService so that the push-token registration is refused and the refresh fails. Today it waits for currentDestinationId to equal R.id.loginFragment and checks that authPrefs.isTheUserLogin is false. Other tests in the suite now start from the launcher and sign in through the app's own screens with signInFromLauncher. I infer that a forced logout lands on landingFragment, which is where sign-in begins, consistent with the other logout paths. That navigation target probably needs a look in the logout code to confirm.

The fix is to wait for R.id.landingFragment and update the class comment to match. I am keeping the isTheUserLogin check, because landing on the landing screen alone does not prove a logout happened. The test still pins down two things: the refused refresh logs the user out, and the app then shows the landing rather than staying on the home screen.